A remote server connection created without an event processor stops receiving after one failed read: the receive thread dies, so a later reconnect never delivers results. It should log the failure, skip the error notice and keep receiving. A failure while raising the notice should also log its own error.

In ReceiveThread.run, each failure is logged. When errorCount is 0, the thread then raises a connection error event through eventProcessor, so there is one notice per outage. Nothing checks whether eventProcessor is null, and the constructor probably accepts null. In that case the call probably throws a NullPointerException. The surrounding catch only handles ApplicationError, so that exception escapes and ends the thread. I will guard the event block with eventProcessor != null. With no processor there is nothing to notify, so skipping the block is simpler and clearer than catching broader exceptions around it. The nested catch has a second mistake: it logs t, the original failure, instead of t2, the error from raising the event. I will log t2.

The test builds a RemoteServerConnection with a response processor and a null event processor. The server side accepts a first socket and closes it, so the read fails. The test then connects again and the server writes a CommandResult. The test should assert that the response processor still receives that result.